AdManager.addBonusCoins takes its activity as androidx.fragment.app.v_2, which is an unclear type name that no longer matches how callers pass the activity. It should accept a standard FragmentActivity, so fragments calling it compile and the code reads clearly.

Today addBonusCoins(final v_2 coins) does something only when c_2.m equals "ALIEN-V". In that case it adds 100 to c_2.F and writes the total under "id" in the private "Settings" preferences, using the parameter's getSharedPreferences. The callers are moving to the real AndroidX names. RewardClickListener now gets a FragmentActivity from fragment.requireActivity(), and the fragments extend Fragment and use onCreate and onCreateView. So the unclear v_2 parameter no longer lines up with what those callers hand over. I only need to switch the import to androidx.fragment.app.FragmentActivity and retype the parameter. The method body stays the same, because getSharedPreferences is a Context method.

Nothing in the method relies on anything specific to v_2, so I don't need a wrapper or an overload. The parameter name coins is misleading, but I'll leave it alone to keep this change small. The c_2 import from glide is still unclear and is outside this change. Other callers of addBonusCoins probably need a look to confirm they pass a FragmentActivity. A test should check that with c_2.m set to "ALIEN-V" the value stored under "id" is the earlier c_2.F plus 100, and that with any other value nothing changes.